Overlapping calls to syncDataWithServer can each start a fresh server sync. The "is a sync running" check and the marking of a sync as running are separate steps, so two calls can both see no sync in progress. Also, if the sync or the finish notification throws, the running state is never cleared, and every later call waits on a stale result and never starts a new sync. Exactly one sync should run at a time, and a failure must not block future syncs.

Right now syncDataWithServer reads `syncing.get()`. Only if that is false does it call `syncing.set(true)` and assign `syncResult = async { ... }`. Between the read and the set, a second coroutine on Dispatchers.IO can pass the same check. That second caller then launches its own `syncProjectDataWithServer` and overwrites `syncResult`. The reset to false happens only after `await()` and `onCloudSyncFinished` finish normally. An exception from either one leaves `syncing` stuck at true, so every later caller goes down the waiting path and rethrows or reuses the old deferred forever.

I'll make the check, the flag set and the `syncResult` assignment one critical section, using `synchronized(syncing)`, and keep a boolean saying whether this call started the sync. `compareAndSet(false, true)` alone won't do, because `syncResult` must also be assigned before any waiter reads it. The `await` itself stays outside the lock, since suspending inside `synchronized` isn't allowed. The start time moves up ahead of the lock. The starting caller wraps await, logging and `onCloudSyncFinished` in try/finally, so `syncing` is cleared on every path. The flag is still cleared after listeners are notified, as the existing comment asks.

Tests should launch several concurrent calls and assert that `syncProjectDataWithServer` runs exactly once. Another test should make the sync throw, then check that the next call starts a new sync rather than hanging or reusing the old deferred.